When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the password screen's composable reports an illegal state and returns, but it leaves its defaults and restart groups open. That corrupts the composer's group structure and loses the recomposition scope. The early exit should close those groups and still register recomposition.

In the default-parameter branch, the function reads LocalViewModelStoreOwner. If the owner is null, it calls Errors.illegalState and returns at once. By that point the composer has a defaults group and a restart group open. The normal path probably closes both further down, with endDefaults and endRestartGroup, and then hooks up updateScope. The early return skips all of that. Whether Errors.illegalState throws or only reports still needs a look. If it only reports, the unbalanced groups will break composition for the caller.

I'll mirror the normal path's tail before returning. That means calling endDefaults, then endRestartGroup, and, if the returned scope is non-null, calling updateScope with a ComposeLambda built from model, changed and key 9. Key 9 should match the key the normal path uses for this function, so I need to confirm that. The comment also needs updating. A test should render the screen with no owner and check that composition stays balanced and can recompose.